In LoadingButton, the local value that holds the resolved border color is named `radius`. That suggests a corner size rather than a color, so anyone reading the `.border(...)` call is misled. Rename it so the name matches what it holds. Behavior must not change.

LoadingButton resolves its border color in one expression. An explicit borderColor wins over everything. Otherwise it uses surfaceDim when the state is not enabled, secondary for any type other than Outlined, and outline for Outlined. That value goes into `.border(1.dp, radius, shape)`, and the name `radius` reads as if it were the corner radius, which `shape` already handles. That is the whole problem: the name is wrong, the logic is fine. I'll call it `strokeColor`, which says it is a color and describes the outline it draws. `borderColor` is already taken by the parameter.

This is a pure rename inside one function, so the parameter, the when branches, the modifier order and the click handling all stay as they are. Only the declaration and its one use in `.border` change. I'm doing similar local renames elsewhere in the same pass, `svm` in SplashDestination and `up` in SocialAuthDialog, for the same reason. No new test is needed. Any existing check that the border color resolves correctly for each state and type should still pass as it is.